Fetching the house-ad poster list blocks the caller. The Options tab waits for the whole download before it carries on, so a slow ad server stalls that tab. When the server cannot be reached, a blank placeholder poster is still treated as chosen, and a poster with no validity date is thrown out instead of kept. Loading the list should never hold up the caller. The banner should be built only after a real poster has been picked. An unreachable server should leave no banner, and a poster with a missing date should still be eligible.

Today `IsaMobileAds.connect()` clears `posters`, starts a `ReadMobileAdsFileTask`, and calls `execute().get()` on it. Whatever thread calls it waits for the full HTTP round trip, and only then does it run `chooseAdFromJson`. The task's `onPostExecute` does nothing. In `Tab3OptionsActivity`, the runnable calls `connect()`, then `generateIsaMobileAdBannerBtn()`, then posts `updateRunnable`, all in sequence, so the banner step rests on that blocking wait. The constructor also sets `currentPoster` to `new Poster()`. That means a failed download still leaves a non-null, empty poster behind, and the banner code probably treats it as real.

I want `connect` to start the download and return at once, with the follow-up work deferred. It will take a `Runnable` that runs from `onPostExecute` on the UI thread, after `chooseAdFromJson` has run on the downloaded string. The caller in `Tab3OptionsActivity` then moves banner generation and the `updateRunnable` post into that callback. I could keep the blocking `get()` and just move the call off the main thread, but callers would still tie up a thread waiting. The callback matches how `AsyncTask` is meant to be used. `currentPoster` will start as null and only be set once a poster is chosen. I still need to check that `generateIsaMobileAdBannerBtn` and the splash code handle a null poster, because an unreachable server should end with `isaBannerBtn` still null.

There are some edge cases. When the download fails, `doInBackground` returns an empty string, so `chooseAdFromJson("")` has to cope with that. I need to confirm it catches the parse failure and leaves no poster. Reading the validity with `getString` throws on a missing key. Switching to `optString` passes an empty string to the date parser, which lands in the existing `ParseException` branch, the same path a bad date like "bientôt" already takes. So a missing date keeps the poster instead of dropping it. While I'm in that code, I'll close the reader after reading, shut down the client's connection manager, and stop calling `toString()` on `e.getMessage()`, which can be null.

Tests need a way to point the ads object at a controlled server, so a constructor that also takes the list's URL is probably needed. Existing tests that expect a banner or splash right after `startApp()` will now run before the download finishes. They need a helper in the shared test base that drains queued `AsyncTask` work and then idles the main looper. Queuing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waiting on it works, because the serial executor runs tasks in order. The purchase test has to open the Options tab and drain before it asserts there is no banner.

For the new tests, I'll use a loopback `ServerSocket` whose accept thread holds the response behind a latch. After `connect` returns, the server must not have answered yet. Once I release the latch and drain, the callback should have run and `currentPoster` should be "B". A second test binds a socket, closes it, connects to that port with a callback that generates the banner, and asserts `isaBannerBtn` is null. The poster-picking test will also drop the validity for "B" to cover the missing-date case.

I'm also adding a check on the Tisanes database elsewhere. Resuming the Tisanes tab should reuse one open `SQLiteDatabase`, and destroying the app should close it. That is a related concern about resources being released at the right time.